When an artist comes back from the backend with no Persian name at all (name_fa missing, not just empty), the app breaks on screens that show that artist: the home page's singles and featured lists, the artist page, its similar-artists links and its share text. Such artists should simply be shown by their English name, the same as when the Persian name is an empty string, so their pages, tracks and share messages work normally.

Everywhere a name is picked today, the code calls getName_fa().equals("") and falls back to getName_en only for an exact empty string. A null name_fa makes that call throw. In AdapterFreeSingleTrackHomePage the throw lands in the catch, per its own comment, and in AdapterFeaturedTrackHomePage, and in FragmentArtist's share, similar-artists spans, popular-track artist names and getDisplayName, nothing catches it. I could add a shared helper, but the code repeats this ternary inline at every site and FragmentArtist says the same rule applies to every name on the screen, so I'll just widen each condition to null-or-empty and update the comments. Other places that read name_fa probably need the same check and still need a look. A null main artist still throws in the featured adapter; that is outside this fix.

The test in this file should make ar-1004 have no Persian name (through the test backend's setter, restored in a finally block), open سارا نیکو, wait for the similar list to read "بهرام رها - گروه آوا - Nima Darya", click the third clickable span, and check that the artist page shows "Nima Darya" with two tracks. It should then share and assert the exact English text ending in /share/artist/ar-1004. A companion test on the start screen checks the single's artist name there.